In the Cordova plugin class p2fCamStart, the fields holding the Permissions and AdditionalCommands helpers have exactly the same names as their types. That makes the code in the plugin's action handling hard to read: at a glance, a call through them looks like a static call on the class. The fields should follow normal Java lower-camel-case naming so reads are unambiguous. Plugin behaviour must not change.

Right now p2fCamStart declares `private Permissions Permissions` and `private AdditionalCommands AdditionalCommands`. Both are assigned at the start of the action handler from cActivity. The additional-commands field is then used by the "list" action to call listSignatures, by the delete branch to call deleteFileByUri, and at the end to call removeFailedPictures when isDebug is false. Because each field shadows its type name, an expression like `this.AdditionalCommands.listSignatures()` reads like a static call. Any later unqualified `Permissions.something` would also be confusing, since Java resolves the simple name to the variable rather than the type. Nothing is broken, but readers can easily misread it.

I'll rename the fields to permissions and additionalCommands and update every `this.` reference in the same file. I'm keeping the edit a pure rename instead of restructuring how the helpers are built on each call, so behaviour stays identical. The fields are private, so nothing outside the class can depend on their names. I still need to search the rest of this file, including the open branch and any permission callbacks, for unqualified uses of the old names so none are missed. A compile plus a quick run of the list and delete actions should show the same results as before.